The ideology and religion menu gets out of step with the game. When the day count of a running change moves on, tapping a row still acts on the count from when the row was last drawn. It can open the wrong dialog. After the list is rebuilt with a new ordering, the pending ideology or religion can be marked at the wrong position. Updates that arrive from the game thread also change the adapter's data before the view is told about it. Clicks, the pending marker and list updates should always match the current game state.

Today `getPositionChange` takes only `isReligion`. It looks up the pending next religion or ideology by name in the `listIdeologyReligion` field. In the constructor that works, because the list is built first. In `updateIdeologyReligionList` the lookup runs before the rebuild, so it searches the list the view currently holds. If the new list is ordered differently, the index stored in `positionChangeIdeology` points at the wrong row. `createIdeologyReligionList` then reads that index through `createIdeologyReligionModel`, so the wrong row is built as the pending one.

I give `getPositionChange` the list to search as a parameter. The constructor passes the list it just built. The update path passes a freshly created list, which has the new ordering. That fresh list is built while `positionChangeIdeology` still holds the old value. It is only searched by name, though, and the real list is rebuilt right after with the corrected index. I am assuming the ordering does not depend on `positionChangeIdeology`. I still need to check `createIdeologyReligionList` to confirm that. Building the list twice costs a little, but it is cheap next to showing a wrong marker. It also avoids splitting ordering from model creation. The field is no longer touched inside `getPositionChange`, which makes its input explicit.

In `onBindViewHolder`, the religion branch reads `getDaysToReligionChange` once at bind time, and the listener closes over that value. The ideology branch does the same with `getDaysToIdeologyChange`, even though it already reads `getNextIdeology` inside the click. A row that is not rebound while the days tick down keeps a stale count. That can send a click to the confirm dialog when a change is running, or the other way round. I move both reads into `onOneClick` so that each decision uses the live value. Then the two values in the ideology branch are read at the same moment. `type` and `position` stay captured at bind time, because they describe the row itself.

The update method is the third problem. It computes the diff on the calling thread, assigns `listIdeologyReligion = list` at once, and posts only `dispatchUpdatesTo`. Between the swap and the dispatch, the adapter reports the new contents while the view still expects the old ones. Two quick updates make it worse. The second diff is computed against a list whose notifications have not been dispatched yet. I move the diff, the swap and the dispatch into one `GameEngineController.runOnUiThread` block, so each diff starts from the list the view last saw. The new list is still built on the caller's thread. Only the UI-visible state changes on the UI thread. Computing the diff on the UI thread costs more there, but these lists are probably short.

Setting `positionChangeIdeology` still happens off the UI thread, before the post. Bind code that reads it could see the new index slightly before the list swap. That gap is wider than before. I leave it, since the field mainly feeds list construction.

Tests should check three things. After a reordering, the pending item's index matches its position in the new list. A click after the day count changes, with no rebind, takes the branch for the current count, including the negative case that does nothing. Two back-to-back updates leave the adapter's item count and contents matching what was dispatched to the view.